The two callbacks in the password recovery screen have misleading names. The one that handles the send-code response is generically called a recover-password callback. The reset handler is called a "success" callback and is stored in a field named for registration. Rename them so each one clearly says which request it serves.

In RecoverPasswordActivity, sendCodeCallback is a RecoverPasswordCallback, which reads as if it handles the whole recovery flow when it only answers the verification-code request. The reset request from submitReset is wired to a field called registerCallback, holding a RecoverPasswordSuccessCallback. That field name is misleading. It typed as ResponseCallback<RegisterResponse>, probably because the reset endpoint reuses the register response bean. The class name suggests it only runs on success, yet it is simply the response handler for the reset call.

I am renaming the classes to RecoverPasswordCodeCallback and RecoverPasswordResetCallback, and the field to resetCallback, so the names match the two requests. I am keeping the RegisterResponse generic type because changing the response type is a separate concern. Behaviour does not change: both still receive the activity, and setResponseCallback is still called after execute, as it was before. Both classes are package-private, so I still need to search the package for other references to the old names. A build plus a manual pass through the send-code and reset flows should confirm nothing shifted.